In the grain bin view, tapping a sensor cell can highlight and report the wrong cable whenever the columns do not line up with cable numbers one-to-one, for example when cables are shown in a custom order or the view is scrolled past the first cable. The selected outline then lands on the wrong cell and the wrong cable number is reported. Separately, a bin with no cables at all can crash the view. Selection should always follow the cable actually displayed in the column, and empty bins should render without crashing.

Each column i shows the cable at orderedCables[firstOrderedCable + i - 1], read into a local cable value. The selection logic ignores that value and uses the column position i+1 instead. It does so in the check that draws the white-filled outline, in the check that draws the transparent outline for numeric values, and when it captures thisCableNum for the touch listener. The column index equals the cable number only when cables are in natural order and firstOrderedCable is 1. In any other case, tapping column 2 records a selectedCable that belongs to a different cable. A redraw then outlines some other cell, or none at all.

The fix is to compare and capture the cable number the column actually shows. The drawing code that sets the outlines appears to have that number in cable already, but I still need to confirm it is in scope there, as it is in the later loop. Changing the stored selection to a column index instead would break as soon as the user scrolls, so the real cable number is the right key.

In the loop further down, cableArray[cableIndex] is read without any check. An empty cableArray throws on the first iteration. Adding cableArray.length > 0 to the loop condition skips the columns and lets the rest of the method run, which an early return would not. Tests should check three things: with reordered or scrolled cables, tapping a cell sets selectedCable to that cell's cable and the outline follows it across a redraw; the default order still behaves as before; and a bin with zero cables draws without an exception.